The NewsModule provider that supplies a DriverView is still named after a "news API", and the factory calling it mirrors that name. Provider and factory names should describe the DriverView they actually return, as the sibling modules' providers now do.

Right now NewsApiFactory implements Factory<DriverView>. Its get() calls proxyProvideNewsApi(module), which calls instance.provideNewsApi() and passes the result through Preconditions.checkNotNull with the usual non-@Nullable message. So the names talk about a news API while the type is a view. The same mismatch runs through the other factories, for example SplashApiFactory for PlainView and UserApiFactory for WalletOrderView. Those are being renamed to provide<ViewType> in the same pass, so this one should become provideDriverView to match.

I will rename the static proxy to proxyProvideDriverView and have it call provideDriverView() on NewsModule. The class name NewsApiFactory, create(), and the null check and its message stay the same. The module method itself has to be renamed as well, or this won't compile. Any other callers of proxyProvideNewsApi probably need updating too; I still need to look for them. A test only has to show that get() returns the module's DriverView and still throws NullPointerException when the provider returns null.